HudOverlay is hard to read in a few places because names and literals don't say what they mean. The image loader called during init is named for damage numbers, though the name wanted for it is the menu number one. The boolean on showMessage is called autoClose, but it only picks a short fixed display time. The key handlers compare against raw numbers where keypad digits are meant. Clean these up with no change in behaviour.

This is a readability pass with no behaviour change. In showMessage, the boolean named autoClose only selects a fixed messageTimer of 30 instead of a duration based on text length. It does not close anything by itself, so shortTime matches what it does, and the javadoc @param has to be renamed with it. The private loader loadDamageNumImages, called from the init path next to loadKeyImages and initNumberDisplays, gets the name loadMenuNumImages. I am only changing the method name and its one call site here. The field damageNumImages and the javadoc saying "damage number images" stay as they are, so the field and comment naming probably needs another look later. Because the method is private, no other class can be calling it.

For the keys, handleMessageKey uses 0x35 and handleDialogKey uses 48. These are the ASCII codes for '5' and '0', and Canvas.KEY_NUM5 and Canvas.KEY_NUM0 are defined as those same values, so the switch matches exactly what it matched before. It still compiles because the constants are compile-time ints that are allowed as case labels. That means adding an import for javax.microedition.lcdui.Canvas. The -5 case has no named constant in Canvas and stays a literal. Nothing here needs a new test. A quick check is that pressing 5 still closes a fully shown message and 0 still advances or closes the dialog.